Tapping the address row on the personal info screen passes the user's current address as the update key, instead of a field name as the name row does. If user info hasn't loaded, the tap can crash. The address editor should open reliably and show the current address.

Right now the address row's click handler puts userInfo.getAddress() into the "UpdateKey" extra, while the name row puts the literal "name". The comment itself notes that userInfo is only set by initUserInfo, so a tap before that runs probably throws a NullPointerException. It also overloads the key. The key is meant to say which field to edit, not to carry its value. So I'll pass the literal "address". UpdateUserInfoActivity's address branch then has to stop prefilling the field from updateKey and read userInfo.getAddress() instead, with its null check. That way the editor shows the stored address rather than the word "address".

While in the fragment, I'm adding onDestroyView that calls ButterKnife.unbind(this), so bound views aren't held past the view's life. A test should assert that the address row's intent carries "address" as UpdateKey and still opens UpdateUserInfoActivity.